The animated-content path uses vague names that hide what it actually stores. The scope class is called AnimatedScope and holds a targetMap, while the remembered per-item scope is called RememberedScope. In fact the map keeps each item's target size from the visibility scope, and the remembered object is the content scope handed to the item lambda. The names should say what these things are, so readers do not have to guess, and the UI tests should check the same behaviour under the clearer names.

Right now ComposeContentLambda casts capturedX to AnimatedScope. It registers a disposable effect through CapturedLambda and then puts an entry under capturedY into targetMap on every pass that is not skipped. It remembers a RememberedScope in a replaceable group and passes it to capturedA. The dispose branch in CapturedLambda removes capturedY from the visible list and from targetMap. The stored value is read from VisibilityScopeImpl, so the map really means "target size per key". The names AnimatedScope, targetMap and RememberedScope say none of that.

I am renaming the classes to AnimatedContentTransitionScopeImpl and AnimatedContentScopeImpl and the map to targetSizeMap. The map is filled from the visibility scope's targetSize property instead of `transition`. That property probably needs renaming wherever VisibilityScopeImpl is defined, so I still have to check it. The alternative is to leave the classes alone and only fix the comments, but then every cast site keeps its misleading name. So I rename everywhere: the cast and remember sites in ComposeContentLambda, the dispose path in CapturedLambda, the comments next to them, and the tests. Behaviour should not change. Entries are still added on each non-skipped pass and removed on dispose, and the remembered instance is still created only while the slot holds EMPTY.

In AppUiTest, the first test builds the transition scope and invokes the content with VisibilityScopeImpl("size"). It asserts that the content lambda saw "B" and that targetSizeMap["B"] equals "size". The second test recomposes with a new visibility scope and checks that "Page 2" drops out of the visible list, leaving only "Page 1". Both should keep passing after the rename.